Activity request and result codes are written as bare numbers such as 10030, 10031 and 10032, and these are scattered across adapters, dialogs and views. Paired sender and receiver code only agrees by coincidence of literals. Give every code one shared, named definition so the pairs stay matched and readable.

Right now MyCustomerAdaptert, when a customer is picked in select mode, puts the "customer" extra on an intent, calls context.setResult(10031, intent) and finishes. A comment ties that number to the 10032 request that MyReleaseHouseAdapter.onActivityResult checks. The same 10031 is also checked in SearchReaultAdapter and AddCustomerDialogBase, against their own request codes 10032 and 10030. Nothing links these literals to each other, so a typo or a renumbering on one side silently breaks the round trip.

I am moving every code into a single holder class in utils with named int constants, and referencing it from both ends of each pair. Here the 10031 becomes the constant that the receivers compare against. The values must stay numerically identical, because any caller still using a literal has to keep working. Local constants per class would just duplicate the problem. The same treatment goes to the city picker (10023/10024), the house change (10037) and the person-center codes (10015, 10007). Any other place that still uses these literals probably needs a look. A test should confirm that choosing a customer still delivers it to the house adapters and the add-customer dialog.